The presenters bind to contract view interfaces named View2 and use oddly suffixed names such as e1 for callback exceptions. This makes the contracts harder to read and to implement. The presenters should use each contract's plain View type and conventional parameter names, with behaviour left unchanged.

SearchBookPresenter extends BasePresenter<SearchBookContract.View2>. Its okhttp3 onFailure callback names the exception e1, yet the body never reads it and only sends message code 4 to end loading. The View2 suffix is probably left over from an earlier split and suggests a second view interface that nobody needs. Keeping the suffix forces every implementer to learn the odd name. So I'll point the presenter at SearchBookContract.View and rename e1 to e. The onFailure body stays as it is: a network failure still only sends code 4 and shows no error.

This only compiles if SearchBookContract itself renames View2 to View and the view classes implementing it follow. Those files still need a look. The same rename runs through the other presenters and their contracts, so the whole project has to agree at once. There's no behaviour to test beyond a clean build. The existing search flow should still deliver codes 1, 4 and 5 as before.